The channel loader classes point at old locations: NextCallback under ad.sdk.loader.AdSdk, and a loader interface named AdLoader under ad.sdk.loader.manager. That name now clashes with the shared ad.loader.AdLoader. The interstitial loader has to build against the reorganized API, like its sibling loaders.

Right now this interstitial loader imports NextCallback as a nested type of ad.sdk.loader.AdSdk. It implements ad.sdk.loader.manager.AdLoader. The shared entry point now lives at ad.loader.AdLoader, and NextCallback is nested inside it. Because the per-channel interface also uses the name AdLoader, it probably collides with that shared class in any file needing both. The sibling loaders (NativeExpressAdLoader, NativeUnifiedAdLoader, FeedAdLoader, DrawAdLoader, DrawFeedAd) all move to ad.loader.AdLoader.NextCallback and implement ad.sdk.loader.manager.AdChannelLoader. This class has to follow the same pattern, or it will not compile once the old types go.

I could fully qualify one of the two AdLoader names instead. But the other loaders already use the AdChannelLoader name, and mixing the two styles would be confusing. This file makes no direct static calls, so only the two imports and the implements clause change. The body should keep working as long as AdChannelLoader has the same method signatures as the old interface. That is still worth checking. Compiling the project is the main test. A test could also confirm that a failing load still reaches callback.proceed() through the new NextCallback.